The array of reward amounts (5 to 50) in the answer activities is named sGrade3. That name suggests a third grade-level list, alongside sGrade2, when it actually holds bounty values for the 悬赏 tab. It misleads anyone reading the adapters or the wealth check. It should carry a name that says it holds reward amounts, consistently across the answer screens.

In Answer01Activity, the adapter's case 4 (commented 悬赏) reads its count, items and button labels from sGrade3. Right next to it, case 3 uses sGrade2 for the 初中高中 grades. So the numbering implies sGrade3 is another grade list, when it holds reward amounts that must parse as ints for the wealth check in onClick. Answer03Activity has its own copy with the same name. It feeds its type 1 reward grid, gv_xuanshang, and the default amount in btn_ok. Naming it sXuanshang matches the existing gv_xuanshang naming and the case comment, so that's the name I'll use.

This is a pure rename. The values and their order stay the same, and the split(":")[0] call stays too. It is harmless because the amounts contain no colon. I'll rename every reference in both activities, along with the comments that mention sGrade3 and the local btn_grade button in Answer03's type 1 getView. Any other file using the old name still needs a look. Nothing behaves differently, so a successful build is the main check. A quick look that the reward grids still show the six amounts would also help.